Our Compose UI code builds modifiers through a mix of project-local helper wrappers. Some of them, such as SizeModifiers.fillMaxWidth and BackgroundModifiers.background, duplicate standard layout and background operations. Others, like SizeModifiers.h/f/p and PaddingFactory.B/C, have opaque names. Call sites should use the standard androidx fill-width helper and the clearly named project helpers, so readers can tell what each modifier chain does and the duplicate wrappers can eventually go.

In this file the panel's width comes from SizeModifiers.fillMaxWidth(modifier, 1.0f). The styled modifier chain applies onPlaced, shadow, background and clip in that order, with the background coming from BackgroundModifiers.background. The fill-width call seems to duplicate what androidx.compose.foundation.layout.SizeKt.fillMaxWidth already does, with the same (modifier, fraction) signature. So I switch to SizeKt and add its import instead of keeping a local wrapper. Backgrounds.background is already used elsewhere with the same three arguments (modifier, color, shape), so I point the background step at it. I keep the chain order and every argument unchanged so that shadow, fill and clip still share the same shape outline.

The same cleanup applies to the other composable lambdas. There, SizeModifiers.fillMaxWidth and SizeModifiers.f become SizeKt.fillMaxWidth. The single-letter SizeModifiers.h and p become height and size. PaddingFactory.B and C, and PaddingFactory.symmetric, move to Paddings.padding and Paddings.symmetric. The main risk is a wrapper that quietly behaves differently from its replacement, for example a different default fraction or a swapped argument order in symmetric. I should probably confirm each mapping before removing the old helpers. Any remaining callers of SizeModifiers.fillMaxWidth or BackgroundModifiers.background still need a search. A test should check that the panel still measures at full width and that the styled section keeps the same background color and clip shape as before.